CoreDateUtil's current time is now read as a Kotlin property, currentTimeInMillis, and call sites should no longer use the getCurrentTimeInMillis() getter-style call. UserNoticeViewStateFactory still uses the getter form. Update it along with the other callers so everything reads the time the same idiomatic way.

UserNoticeViewStateFactory reads the clock in two places. When it builds the subscription notice state, it uses the chat message's timestampSeconds if there is one. Otherwise it converts coreDateUtil.getCurrentTimeInMillis() to seconds. The reward redemption notice always takes the current time converted to seconds. The timing logic is fine. The only issue is that it goes through a getter-style call now that the time is read as the property currentTimeInMillis. I'm switching both sites to the property. I'm not restructuring how the timestamps are derived: the null fallback and the TimeUnit.MILLISECONDS.toSeconds conversion stay exactly as they are.

The same swap applies across every caller: hype train parsers and presenters, chat restrictions, pinned chat, shoutouts, callouts, sponsored streams and the headliner ad fetcher. Other callers I haven't gone through probably need it too, so I'll search for any leftover getCurrentTimeInMillis() uses, including test fakes of CoreDateUtil. A test should check that a subscription notice with no chat message gets the mocked current time in seconds, and that a message timestamp still takes precedence.